The plots menu title is written twice: once where the menu is built and again as a literal in the click listener. If someone edits one copy, the menu is no longer recognised and its items stop being locked. The title should be defined once. The filler glass should use the shared pane name.

Right now menuClick opens the inventory under GUI_TITLE, "§8§l» §e§lPlotsGUI". clickListener compares e.getInventory().getName() against its own copy of that exact string. The doc comment on GUI_TITLE only warns that both must stay equal, and nothing enforces it. A change to the colour codes or wording in one place would silently turn off the click cancelling. I'll have clickListener compare against menuClick.GUI_TITLE directly. That is simpler than adding a second constant or matching on a looser prefix, and it keeps the rule that the title alone identifies the menu. Because GUI_TITLE is a public static that isn't final, it probably should not be reassigned at runtime. I'll trim the "must stay equal" wording from both comments.

While in menuClick, I'll also replace the hard-coded "§8 " name on GLASMeta with glasname. That value is probably already defined in the class for this purpose, but I still need to check what it holds. A test should open the menu and confirm that clicks in it are cancelled. It should also check that changing GUI_TITLE still gets matched by the listener.